The Compose colour scheme we hand to the shared UI kit should be built from the hosting app's theme, one colour per role. Today core.base has no accessors for primary, surface, the surface variants or the on-surface colours, so the Compose utilities cannot read them. Each role should come from the current theme and fall back to the app's own colour for that role when the theme does not define it.

This file already has Context.color, the Fragment variant, colorToHexRgb and themeColor, which takes an attribute and a fallback colour. The Compose utils that build ColorScheme import primary, surface, surface2, surface3, onSurface, onSurfaceSecondary, onSurfaceThird and onSurfaceInverse from com.dorderio.core.base, so those names must exist here. I will write them as Context extension properties that return colour ints. Each one maps a role to a Material attribute: colorPrimary, colorSurface, colorSurfaceVariant, colorSurfaceContainerHigh, colorOnSurface, colorOnSurfaceVariant, colorOutline and colorOnSurfaceInverse. Each falls back through color() to a scheme_* colour resource.

The alternative would be inline themeColor calls in the scheme builder, but that would scatter the fallbacks around. Named properties keep each role with its default in one place. The scheme_* colour resources still need to be defined. colorSurfaceContainerHigh and colorOnSurfaceInverse need a look to confirm they resolve in our Material dependency. A test should check that a theme lacking an attribute yields the scheme_* fallback, and that a themed context returns the theme's value.